The base app class keeps its SoundPlayer in a field called inputHandler and exposes it through getInputHandler(). The object only plays sound effects. It handles no input. The name misleads anyone reading the touch code, the poker game, the table logic or the tests, because it suggests a second input layer that does not exist. The field and its public accessor should be renamed to say what they hold, and every caller, including the game code and the tests, should use the new name. Runtime behaviour, including the null guards, must stay the same.

In AppBase the field typed SoundPlayer is named inputHandler. It is built in the setup method from the activity and the resource manager's id lookup. If construction throws, it stays null, and the comment there says every use checks for that. The touch handler plays a sound on press, release or repeat when the touch has flag 0x80000001, 0x80000002 or 0x80000004, and each time it guards on inputHandler being non-null. The public getter getInputHandler() returns the same object. The name seems to be a leftover: nothing about the object handles input. It reads badly right beside pressKey and the touch logic.

I'll rename the field to soundPlayer and the accessor to getSoundPlayer(). I'm not keeping a deprecated getInputHandler() alias. The callers all sit in this project: PlayPoker, TableManager through its listener, StartTest and MenusTest. A leftover alias would keep the confusing name alive. The failure comment in the setup method should use the new name as well. Every null check stays in place, and the flags and playIfEnabled calls stay exactly as they are.

Outside this file, PlayPoker reads the player in the settings toggle, the defaults reset, the settings load, pause and onStop, and in the loading stages 1 to 3 that call loadSound. Those stages don't null-check. That is how things are today, and this change keeps it. TableManager calls listener.getInputHandler().playSound for the deal, muck, shuffle, check, chip and gather effects, so those calls have to switch. MenusTest reaches the private field reflectively through Phone.get(..., "soundPool"). That field lives on SoundPlayer, not AppBase, so the rename doesn't affect it, but I should confirm no reflective lookup of "inputHandler" exists anywhere. The existing tests are enough to pin this down. They assert that playSound(1, 1) returns 0 when sound is off and non-zero when it is back on. They should pass unchanged once they call the new accessor.